The history screen's click handler calls helpers with unclear names such as a0_2.g, g0_2.b and y_2.a. No reader can tell what clearing history or the "busy" branch actually does. The handler should read in terms of the standard coroutine and toast utilities, with the same behaviour. This should match the other screens that are being brought onto the same names.

Today HistoryClickListener does two things through opaque helpers. In the clear-history case it calls a0_2.g with the activity's lifecycle scope, g0_2.b, a new ClearHistoryAction over a copy of the list, and a trailing 2. In the other case, when activity.busy is set, it calls y_2.a with a decoded message and then finishes the activity. The same a0_2.g/g0_2.b pattern appears at most of the coroutine launch sites in the sibling activities and listeners. There the replacement is kotlinx's BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. So g0_2.b is probably the IO dispatcher, and the trailing 2 probably marks the start argument as defaulted. StartActivity's null-context call with 3 maps to EmptyCoroutineContext instead, which is consistent with that reading. y_2.a sits where a short toast is shown, so it probably corresponds to ToastUtils.showShort.

I write the explicit four-argument launch rather than a Kotlin-style default helper, because Java callers must pass every argument. Spelling out CoroutineStart.DEFAULT keeps the start behaviour unchanged. The imports must switch to BuildersKt, CoroutineStart, Dispatchers and ToastUtils. The old single-letter imports have to go, and any remaining users elsewhere still need a look. A test should pin down two things. First, the clear action launches ClearHistoryAction on the IO dispatcher with a separate ArrayList copy of the list. Second, the busy path shows a short toast and then finishes the activity.